The carousel item models (button, image-button, image, rich-content, text and linear-layout) no longer fit the model base class and builder conventions the rest of the screen code uses. Their holder-creation override has the wrong signature, and their builders expose `setItem`, `setOnClickListener` and `setCarouselBackgroundColor` where callers expect `item(...)`, `onClickListener(...)` and `carouselBackgroundColor(...)`. The models should compile against the base class again, and callers should be able to build them with those plain attribute names.

Right now each `*CarouselItemModel_` overrides `createNewHolder()` with no arguments and returns a fresh `ItemHolder`. The base class probably now declares `createNewHolder` with a `ViewParent` parameter, so those `@Override`s no longer match. In each model I'll add a `@NonNull ViewParent parent` parameter and import `NonNull` and `ViewParent`. The parent isn't needed, because every holder is still built with a bare `new ItemHolder()`. I'll also rename the attribute setters from `setItem`, `setOnClickListener` and `setCarouselBackgroundColor` to `item`, `onClickListener` and `carouselBackgroundColor`, keeping their parameters. The builder interfaces such as `ImageButtonCarouselItemModelBuilder` and `ImageCarouselItemModelBuilder` must be renamed at the same time, or the model overrides break. I'm not adding the new names alongside the old setters as aliases: that would give two entry points per attribute, each needing its own `onMutation()` call. `setIds` keeps its name.

Inside each renamed setter, `onMutation()` still runs before the field is written and the method still returns `this`, so chaining and the guard on changing an already-added model stay the same. Any code that still calls the old `set*` names won't compile, so the remaining models and their callers still need a look. A test should chain `item(...)`, `onClickListener(...)` and `carouselBackgroundColor(...)` through a builder and check that the fields are set and the same instance is returned. It should also check that `createNewHolder` returns a distinct holder on each call.